In the waiting-schedule bottom sheet, the ※ icon span is built from raw numbers: API level 29, alignment values 2 and 1, and span flag 33. A reader cannot tell what any of them mean. They should be written as the named Android constants, so the intent is clear and the code matches the SDK-version checks elsewhere. Behaviour must not change.

Right now ScheduleWaitingFragment replaces the first ※ in the text with a CenteredImageSpan. It picks alignment 2 when SDK_INT is at least 29 and 1 otherwise, then calls setSpan with the literal flag 33. These numbers only make sense if you already know the framework values. 29 is Build.VERSION_CODES.Q. 2 and 1 are DynamicDrawableSpan.ALIGN_CENTER and ALIGN_BASELINE, and ALIGN_CENTER exists only from Q onward. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will use those constants and add the DynamicDrawableSpan and Spanned imports.

These are compile-time constants, so the resulting span is identical on every API level. No new test is needed. Any existing check on the icon span's alignment and flags should still pass. The other files with bare API numbers get the same treatment so the codebase reads consistently. That includes the one that already used ALIGN_CENTER but still compared against 29.